Loading the article list currently overwrites the presenter's shared API client with a custom-adapter client. After that, loading article titles quietly goes through that other client. The list request should use its custom-adapter client without changing what the title request uses.

Right now loadArticleList builds a client with RetrofitClient.createCustomAdapterApi, using UrlConfig.serverBaseUrl and an RxJava2CallAdapterFactory, and stores it in the apiService field. The comment above that line admits that later loadArticleTitle calls then go through this client too. So the client used for titles depends on whether a list load happened first, which is an order-dependent side effect. The list request itself needs the RxJava2 adapter because it subscribes with io.reactivex Schedulers and an io.reactivex Observer.

The smallest fix is to hold the custom client in a local variable inside loadArticleList and call getArticleList("v339", map) on that. The field stays as it was set up elsewhere. I'm not creating a second field for it, since nothing else needs to keep it. One client per list call is no worse than now, because the current code already rebuilds it on every call. A test should check that loadArticleTitle still uses the original apiService after a loadArticleList call.